When the subscribed-meetings request comes back but reports failure, the meeting history list never loads, so the screen shows neither subscribed meetings nor history. History should still load in that case, just as it does when the request errors out.

In DirectPresenter, the success callback of the subscribed-meetings request only calls getHistoryList(3, 1) inside the branch for a successful response, after adding resp.getData().getList() to meetingList. The error lambda also calls getHistoryList(3, 1). So a network error still loads history, but a response that arrives normally and fails the success check skips the history fetch completely. The existing comment even says the intent is for history to appear without subscribed meetings. That is the gap.

I'll move the getHistoryList(3, 1) call out of the success branch to the end of the success callback, so it runs for every response. The comment moves with it and now covers failed responses too. I'd rather not add a separate else branch with its own call, because that just repeats the call. Paging stays at size 3, page 1. A null data or null list on a successful response already falls through to the fetch. A test should check that history is requested exactly once for a successful response, a failed response and an error.